Images the app loads with Picasso, such as the banners and sponsor pictures, are always fetched from the absolute URLs they come with. Every other request follows the configured backend. When the backend is pointed somewhere else, for example a local server in tests, pictures still go to the old host. Image URLs on the backend hosts should follow the backend setting the way every other request does.

Right now MyApplication initialises preferences and registers the lifecycle handler, and Picasso runs with its default singleton. Data requests go through RequestManagerApi, which resolves against the configured backend, probably read from a system property. Image URLs bypass that resolution entirely. The test rule therefore has to install its own offline Picasso, and the fan activation test reflects into Picasso's private singleton to fake the pictures. I want one Picasso for the whole app, set up in the application, with a request transformer that rewrites each request's URI through RequestManagerApi.backendUrl. A request with no URI, such as a resource load, should pass through untouched. Rewriting at every call site would scatter the logic. A transformer catches every load in one place.

setSingletonInstance throws IllegalStateException if an instance already exists. Under Robolectric the application is created again in the same process, so I catch that exception and keep the first instance. With this in place, the test-side Picasso setup can go. Tests can then check that the fake server received requests like "GET /images/sponsors/airline.png" and the banner images, including the Arabic one after a language switch.